The session keeps the chosen linked account under eight different static fields. Screens read and write different ones, so a pick made in one place can go unseen in another. Every screen should share one selected account, and sign-out should clear it.

Right now AppSession declares selectedAccount, currentAccount, selectedLinkedAccount, defaultAccount, linkedAccount, currentLinkedAccount, defaultLinkedAccount and activeLinkedAccount, and clear() nulls each of them. The callers each pick their own field. ClickDispatcher resolves into defaultLinkedAccount, while PaymentViewModel, BillPayListener and the payment-plan client use selectedLinkedAccount. Each one runs the same resolution: keep an existing value, otherwise take the first starred stored account, otherwise take the first stored account. So a default resolved or picked in the account picker is not the account the payment paths later read. I could keep the fields and sync them on every write, but that keeps the confusion alive. Collapsing everything into selectedAccount removes the cause instead.

All readers and writers move to selectedAccount. That includes the doc comment that names the old field. Any other file touching the removed names probably breaks at compile time, which helps me find the rest. An empty account list still leaves the field null, and the callers send an empty id. Tests should check that a pick in the account picker is what the pay-bill and payment-plan requests send, and that clear() resets selectedAccount.